When a customer looks up an appointment by confirmation code and the backend can't be reached or fails, the app marks the code as invalid. The customer wrongly believes they typed it badly. A connectivity or server failure should show the generic error and leave the code untouched. Only a genuine refusal from the server should mark the code as wrong.

The validation chain in AppointmentLookupFeature runs through onErrorResumeNext, which turns every Throwable into Effect.FailedValidation. That includes IO failures and 5xx responses, so an unreachable backend looks exactly like a rejected code. I want to classify the error first. If it is a RetrofitException of kind HTTP with a response code under 500, the server actually refused the code, and FailedValidation stays. Anything else goes to errorShower.showError, and the feature emits Effect.Execute(Wish.EditingCode) so the screen returns to editing instead of sticking in processing. For HTTP-kind errors I assume the response is always present, so I use response!! there. This also sends 5xx errors and non-Retrofit exceptions to the error dialog, which seems right.

I need to import RetrofitException. The test should stop the mock server, type a code, and then check two things: a dialog shows "Error generic", and the verification field's state is not Invalid.